A comment in the time-between-dates calculation runs past the width the rest of the source keeps to. Similar over-long comments exist in the settings screen and the time calculator. They should read cleanly within the usual line width, with the wording and code behaviour left as they are.

Where the decimal week count is computed, the comment says a week is 7 days (168 hours, 10080 minutes, 604800 seconds) and that the days past the whole weeks are the total days modulo 7. That matches the expression that follows: irx9 plus (irx10 % 7) / 7, plus irx4 / 168, irx5 / 10080 and irx6 / 604800, then Math.abs and formatting to four decimals. The comment is accurate. Its first line is simply too long because of the deep indentation. So I move the final word "the" down to the next comment line and change nothing else.

I don't shorten or reword the comment. The wording already explains the modulo, and changing it risks drifting from what the code does. The same reflow applies to the comment about "0" and "1" in SettingsFragment and to the showDuration Javadoc in TimeCalculatorActivity. This touches no code, so there is no runtime behaviour to test. At most, a line-length check, if the project runs one, should stop flagging these lines.